The SIM state measurement and its siblings (thermal, modem state, device idle, carrier) each report their own dedicated measurement type, and their field enums are hidden inside the result classes. These readings should belong to the core measurement group so they are collected and stored with the other core data. Their column definitions should also be reachable directly from each measurement class rather than through its result type.

Right now SimStateMeasurement.getType() returns MeasurementType.SIM_STATE. The SimStateField enum is nested inside SimStateResult and holds SIM_STATE and SIM_SLOT_COUNT, both Integer and versioned 3000000. Thermal, modem, device-idle and carrier follow the same pattern, each with its own type constant. I want all of them to report MeasurementType.CORE, so their columns sit with the core ones and are not in separate tables. Whatever assembles the core column set probably has to reach these enums from outside. Nesting them one level inside the result class makes that awkward, so I'm moving each enum up to be a direct member of the measurement class. Its constants, types and versions stay as they are, so the column names and ContentValues keys don't change. I'm doing this instead of keeping the per-measurement types and merging somewhere downstream.

Once it moves, references such as SimStateResult.SimStateField break. Imports and usages in other files, probably the core schema builder and the consumers of the old SIM_STATE/THERMAL/MODEM_STATE/DEVICE_IDLE/CARRIER constants, still need a look. Those constants may now be unused. A test should check that each of these measurements returns CORE. It should also check that the core column set includes SIM_STATE and SIM_SLOT_COUNT with Integer type, and that no names collide across the merged enums.